Several class comments in the user/UMS layer, including UserInfoPreferences, carry notes about which commit lacked the class and which callers it was written from. These say nothing about behaviour and will go stale. The docs should describe only what each class does.

Today the UserInfoPreferences Javadoc explains the stored account fields, the one-file-per-UMS-environment layout and the pid-changed listeners. It then adds a provenance note: no file of the first commit holds the class, and it was written from UserRepositoryImpl, UserDetailsImpl and CommonHeadersInterceptor. The same kind of note sits in GuestPreferences, ApiParamsProvider, UserDetails, NetworkPreferences and AvatarInfo. A reader learns nothing about the contract from it, and it ties the docs to repository history. I am dropping that note and keeping the sentences on the stored fields, the file layout and the pid-changed listeners.

The UserInfoPreferences comment also ends with a remark on how the pack setters choose a status (the first active pack whose key names sport, entertainment or vip). That is a detail of how the setters work rather than of the class, so I am taking it out of the class summary too. I still need to check whether that rule is documented on the setters themselves. No code or behaviour changes, so no test is needed. The other affected files get the same trim.